Several search filter screens cannot be opened from the search mask today. Tapping condition, displacement, equipment, exterior colour, interior colour, accident vehicles or keyword search leads nowhere, because the search filter navigation graph has no route to them. These screens should open as full-screen destinations in the same way as the offer details screen, each with its own view model. The displacement screen is also becoming a plain from/to text input, and it too needs to be reachable. Until these routes exist, users cannot narrow their search by any of these criteria.

Today `SearchFilterComponentsNavigation` registers a set of `composable` destinations, such as the offer details screen, and a set of `bottomSheet` destinations, such as the doors filter. Each one builds its screen with `viewModel(viewModelStoreOwner = it, factory = ...)`, taking the factory from `viewModelsFactory`. Some factories sit at the top level and some are grouped in sub-factories, like `offerDetailsVmFactory`. Nothing in the graph points at condition, displacement, equipment, exterior colour, interior colour, accident vehicles or keyword search. Navigating to those destinations therefore fails, and fixing that is the whole job.

I am adding these as `composable` entries rather than `bottomSheet` entries. They are full filter screens, and some have sub-screen grouping (colour/upholstery, warranty and history). The offer details entry is the nearest pattern, so I follow it, placing the new blocks directly after it and before the bottom-sheet section. The destination keys follow the same grouping. Condition, displacement, equipment and keyword search are top-level entries under `SearchFilterDestination`. Exterior and interior colour live under `ColorUpholsteryDestinations`, and accident vehicles under `WarrantyAndHistoryFilterDestinations`. The factories mirror that grouping. Exterior and interior colour come from `colorUpholsteryVmFactory`, and accident vehicles from `warrantyAndHistoryVmFactory.accidentVehicleFilterScreenVmFactory`. The others are top-level properties on `viewModelsFactory`. Their names are not uniform: `conditionFilterScreenVmFactory` sits next to `displacementFilterScreenViewModelFactory`. I probably need to check that each property and destination object really exists with exactly that name in the factory and destination classes.

Displacement is the one screen that also receives `uiDependenciesProvider`. The screen still takes a `UiDependenciesProvider` in its signature. Its content, however, is moving from two `numericComponent` bubbles to a `RangedInputTextComponent`. That component sends `DisplacementFromChanged` and `DisplacementToChanged` string events, and it shows `fromError` and `toError` taken from `displacementState`. I pass the provider anyway so the call matches the signature. The old screen read `LocalContext` to format ccm values with the current locale and at most one fraction digit. That formatting goes away with the bubbles, so locale handling now depends on how the view model parses free text. That still needs a look.

Other changes follow from this. The new imports come from several packages: colorupholstery subscreens, condition, displacement, equipment, `keyword_search` and warrantyandhistory subscreens. Each referenced destination key has to be defined, and each factory has to be wired in `viewModelsFactory`. Also, `ConditionATCAFilterScreen` is already imported, so the new condition entry must resolve to `ConditionFilterScreen` and not to the ATCA variant.

For tests, I want a navigation check for each new destination. It should open the right screen and build a view model scoped to that back stack entry, so that leaving the screen does not keep stale state. For displacement, tests should cover typing into the from and to fields. They should confirm that the matching events fire and that range errors surface in the error slots.